DefaultValueProvider builds several of its defaults through local helpers whose names do not say what they return. The provider should use Ktor's own utilities directly: kind 15 should give the standard Ktor logger named "io.ktor.client.plugins.SaveBody", kind 17 a case-insensitive map, and kinds 17 and 18 should group pairs the way Ktor does. Then the defaults match Ktor's behaviour and are easy to read.

Today `invoke` in DefaultValueProvider uses `PluginLoader.load` for kind 15, `CharsKt.newMap` for kind 17, and `MapConverter.convert` for kinds 17 and 18. From their names it is unclear what any of them returns. Kind 15 probably produces the SaveBody logger, kind 17 probably a case-insensitive header-style map, and the converter probably groups a list of pairs into a map of lists. I will call Ktor's `KtorSimpleLogger`, `CollectionsKt.caseInsensitiveMap` and `FileContentTypeKt.groupByPairs` directly instead of keeping thin local wrappers. A related file is moving the same way, from `CollectionSizes` and `Equality` to the Kotlin standard library, so other call sites of these helpers still need a look.

Kind 17 still reads `LazyHolder.LAZY` and joins it on every call, and kind 18 still wraps the joined list in a `MappedList` with `ByteComparator((byte) 1)`. That repeated work is not part of this change. Only kind 17 gets case-insensitive keys; kind 18 returns whatever `groupByPairs` builds. Tests should check three things: kind 15 returns a logger with that exact name, kind 17 finds keys regardless of case and holds the grouped values, and kind 18 equals grouping the mapped list.